When sending a photo from the chat screen fails on the server side, the upload progress dialog stays on screen and the user gets no error. The screen is stuck, and the user cannot pick the photo again to retry. A failed upload should close the dialog and show the send-error toast. The next attempt with the same picture should then go through and arrive as a normal photo message. Today one failed upload leaves the chat unusable until the user leaves the screen.

In the messenger's upload thread the catch block is empty. When the request fails, probably when reading the reply after a 500 throws, nothing is posted back to the UI. The result handler also only dismisses the progress dialog after the reply parses as JSON, so a missing or unparsable reply leaves the dialog showing either way. The copy loop has its own fault: it writes bufferSize bytes instead of bytesRead, which pads the body whenever a read comes back short.

I don't want to dismiss the dialog from the worker thread, because it has to be done on the main thread. Instead, the catch posts a message with a null obj to resultHandler. The handler then dismisses the dialog first, before it parses anything, so parsing null falls into its existing failure path. That keeps one place responsible for closing the dialog and reporting the error. I still need to confirm that this path produces the toast text "메세지 발송 중 오류가 발생하였습니다.1" that the test waits for. The write call also changes to use bytesRead.

The test needs the backend stub to fail only the first sendPhoto, using a compare-and-set flag so the retry is answered normally. It goes through the gallery twice with the same file. After the first pass it polls until that toast is the latest one and the latest dialog is no longer showing. After the second pass it expects her.memos to reach two entries, with the second one of msgType "photo".